The Web Dynpro views build their UI trees by naming each element and layout class as a string, resolving it by reflection, and keeping the result in a hand-written static cache. A misspelled or renamed class is therefore only caught when a view is first rendered, not at compile time. Each creation call is also cluttered with a cache check. I want each view to refer to these classes directly, so the compiler checks them and the extra caching code can go. The element IDs, texts, bindings, actions and matrix layout each view builds must stay exactly as they are.

Right now every createElement, createLayout and createLayoutData call in wdCreateUITree passes a Class it gets through a ternary. If the matching static field (transparentContainerClass, matrixLayoutClass, textViewClass, matrixHeadDataClass, labelClass, dropDownByIndexClass or matrixDataClass) is still null, it calls classForName with the fully qualified interface name and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are package-private statics with no synchronization. As the comment says, a race can only repeat the same lookup, so nothing is broken today. The trouble is fragility and noise.

The interfaces named in those strings are the same types the code already casts to: IWDTransparentContainer, IWDMatrixLayout, IWDTextView, IWDMatrixHeadData, IWDLabel, IWDDropDownByIndex and IWDMatrixData. They must already be imported and on the compile classpath. A class literal such as IWDTextView.class is resolved by the compiler and linked by the JVM, and the JVM caches that resolution itself. So the static fields only duplicate what the runtime already does, and the string names escape compile-time checking. A typo in one of those strings would compile cleanly and then fail the first time someone opens the locale view.

I could keep the helper and make the cache correct with volatile or a synchronized accessor. I could also move classForName into one shared utility so the views stop duplicating it. Both keep the string names, which is the real weakness, and the shared utility adds a dependency between views for no gain. Using class literals directly removes the reflection, the seven fields and the helper all at once. It also gives every call site a simple, readable form.

For behaviour, the Class objects passed are identical to what Class.forName returned for those names, so the factory calls receive the same arguments. The tree should come out the same: the root container at "100%" width with a matrix layout, the description with head data and a column span of 3, the label whose labelFor must stay "LocaleDropdownByIndex", and the dropdown at "14em" with matrix data at "100%". Its text binding "LocaleName.Name" and the "UpdateLocaleName" select action stay unchanged. If an interface were missing at runtime, a NoClassDefFoundError would still result, now from the JVM during linking rather than from the wrapper. Callers should see the same error type. Because the fields and classForName are package-private, I still need to check that nothing else in the package reads them before I delete them.

The same pattern appears in the other generated views, including DefineNewInstanceView, ModelView and SaveTargetDevCompView. Some of them call the helper loadClass instead of classForName, and some write the ternary the other way round. They should all move to class literals together, so no view keeps the string-based path. Once none of them use their helpers and cache fields, those can go from each view too.

For testing, I want to build each view's UI tree and check that the element types and IDs match. The layout data types (head data versus plain matrix data) and the column span should be unchanged. Each label's labelFor should still name an element that exists. A search for the fully qualified uielib names in quoted strings, and for Class.forName in these views, should come back empty. A plain compile of the project then confirms every referenced interface actually resolves.